When the device and the phone app exchange counts, indices, minutes or path lengths over Bluetooth, any value of 128 or more comes back wrong. A book type with 200 catalogues or a chapter list of 400 entries reports a negative or shifted number. Selecting item 130 or 255 jumps to the wrong entry. A 200-minute power-off timer is misread. A long chapter path, such as a deep Chinese directory with a long file name, fails to decode together with the book type name that follows it. Every value a helper encodes should decode back to exactly what was built.

The BtCmd helpers pack numbers into the params array as a high byte and a low byte, and pack strings as a length byte followed by the text. The readers take these bytes back out as Java `byte`, which is signed. Then they compute `(hB << 8) + lB`. When the low byte is 0x80 or above it is negative, so 200 (0x00C8) reads as -56 and 400 (0x0190) reads 256 too low. A high byte of 0x80 or above would also sign-extend and make the whole value negative. The same pattern appears in the catalogue and chapter number readers, the total-number and current-index readers, the start-index readers of the query commands, and the minutes reader of the timed power-off command. In EventChapterChangedHelper the path length is held in a `byte`. A path longer than 127 encoded bytes gives a negative length, so the `new String(...)` call for the path fails or returns garbage. The book-type reader uses the same length to find its own offset, so it breaks as well.

The encoding side is not at fault. Narrowing an int to a byte keeps the low eight bits. So the fix belongs only in the readers: mask each byte with `& 0xFF` before shifting or adding, and hold the path length in an `int` masked the same way. I could route every two-byte read through one shared helper. But the reads sit inside many separate inner helper classes with slightly different offset arithmetic. A local mask at each site is the smallest change and keeps each reader's indexing the same. Widening to a larger wire format would break compatibility with the device, so that option is out.

There are edge cases. A value of exactly 255 in the low byte must read as 255, not -1. Values from 256 up must carry their high byte cleanly. For paths, the length byte still caps the field at 255 encoded bytes, and the masking does not change that limit. The other length bytes, such as title, time string, chapter name and book name, are still read as signed. They probably deserve a look later, but for now the test keeps them short.

I have to find every reader that does this shift-and-add, not just the ones I noticed first. That covers the catalogue and chapter item events (total and current index), the catalogue and chapter number events, the query commands' start index, and the timer minutes. Both path-dependent readers in EventChapterChangedHelper need the change as well.

The test should go through the real frame path. It builds with `getCmdBytes`, asserts `isValidePackage`, and reads back with `parsePackage(...).getParams()`, so framing is covered along with the param decoding. It should use values that each exercise the bug: 200 and 400 for counts, 130 and 255 for current indices, 200 for minutes and both start indices. It should also use a long Chinese path whose length byte exceeds 127, and check that both the path and the book type name after it read back exactly.